In the bulk warehousing screen, the minus button lowers an item's quantity with no floor, so it can drop to zero or negative values. Reopening the camera also leaves the old scanning handler running. Quantities should stop at the minimum, and re-initialising the camera should shut down the previous handler cleanly.

Today the iv_reduceBtn case subtracts ADD_AND_REDUCE_GOODS_NUM from the item's num every time it is tapped, and the comment says no lower bound applies. Repeated taps push the quantity below any sensible value. I'll guard the subtraction so it only runs while getNum() is strictly greater than MIN_GOODS_NUM, and still call notifyDataSetChanged either way. If the step size can exceed the gap to MIN_GOODS_NUM, one tap could still land below the minimum. Clamping with a max would cover that, so I should check that the constants line up. A test should tap minus at MIN_GOODS_NUM and confirm the value does not change, and tap just above it and confirm it drops by one step. The et_num manual entry path probably needs its own check too.

In initCamera, mainHandler is simply set to null before the driver is reopened. If a handler already exists, its decode work keeps running against a camera that is being reopened. Calling quitSynchronously on any existing handler before dropping the reference stops that work first. The null check covers the first-time path, where no handler exists yet.